Messages break when a substituted value contains `$` or `\`. A nickname, display name, world name, home or warp name, or a typed player name such as `a$1` can throw an exception or come out garbled. Placeholders like `%playerName%`, `%targetPlayer%`, `%nickname%`, `%home%` and `%warp%` should be filled with the value exactly as it was given.

In Api the placeholder method fills `%playerName%`, `%playerDisplayName%`, `%playerRankName%` and `%world%` with `String.replaceAll`. For a player sender the values come from the player; for the console they come from `Values.CONSOLE_NAME` and `Values.CONSOLE_WORLD_NAME`. The placeholder patterns contain no regex metacharacters, so matching works. The fault is in the replacement argument, which `replaceAll` reads as a template. There `$n` means a group reference and `\` escapes the next character. So a display name set through /nick, or any argument echoed back, can throw `IllegalArgumentException` or lose characters.

Escaping every value with `Matcher.quoteReplacement` would work, but it is noise, because nothing here needs regex. Plain `String.replace` does literal, replace-every-occurrence substitution, so I switch to that. The same pattern appears in the command classes that fill `%targetPlayer%`, `%nickname%`, `%home%`, `%warp%` and `%type%` from user input. Those get the same change. I still need to search for remaining `replaceAll` calls, for example in tpa's accept path. A test should pass a sender whose display name holds `$1` and `\` and check that the text comes out verbatim.